The course details comments list, like the other load-more lists, implements the refresh library's listener through the unreadable names e_2 and a(f_2). Switch it to the library's readable OnLoadMoreListener and onLoadMore API. Also make it call the view model's renamed comment-loading method, so paging keeps working and the code is easy to follow.

CourseRefreshListener implements e_2 and overrides a(f_2) from the smart refresh library. These names are unclear and say nothing about what the callback does. The method bumps activity.page and then asks activity.viewModel.loadPage for that page and activity.courseId. The other load-more listeners in the app are moving to OnLoadMoreListener with onLoadMore(RefreshLayout), and their view-model calls are getting names that say what they fetch. This one should follow the same pattern. On the view model, loadPage probably becomes loadComments, and I still need to check that the new name exists with the same (page, courseId) parameters.

The behaviour must stay the same. The page is incremented before the request, so a load-more from page 1 asks for page 2, and the counter stays advanced if the request fails. I am keeping that ordering unchanged. I will only swap the imports, the signature and the view-model call, and not use any aliases. A test should check that a load-more increments page by one and calls loadComments with the new page and the courseId.